The help guide opened from the More tab shows nothing to page through. The guide's page list is empty, so its pager has no pages and no page indicators. Users should be able to swipe through all seven help pages.

In GuideActivity, pageViews is created as an empty ArrayList and nothing is ever added to it. Right after that, imageviews is sized from pageViews.size(), so the indicator array has length zero. The pager adapter probably also reads from pageViews, so the ViewPager has zero items. There are seven help layouts, helpone through helpseven, and they need to become the pages, in that order. The simplest way is to get the activity's LayoutInflater, inflate each layout with a null parent, and add it to pageViews. This must happen before imageviews is sized, so the indicators match the page count without any other edits. The null parent is fine because the pager's adapter probably attaches each view to its container itself, but that still needs a look.

A test should open the guide from the More tab and assert the adapter count is seven. It should then move to the last index, six, and confirm the pager settles there.